When a file is picked from the SD card list and saved into the folder it already sits in, the app wipes it. The copy writes onto the same file and leaves it empty. Saving into its own folder should leave the file's contents intact, while still confirming the save as usual.

Right now the item-click handler in SDcardList opens a FileInputStream on files[position], then a FileOutputStream on a file with the same name in AppState.previousPath, and transfers the channel. When previousPath is the file's own folder, both streams point at one file. Opening the output stream truncates the file before anything is read, so in.size() is zero and the file ends up empty. I compare the target with the source using getCanonicalFile(), not plain paths. That way, differing spellings of the same location, such as relative segments or links, still count as the same file.

When the two match I skip the copy but still show the "saved into" toast, so the user sees the same result. getCanonicalFile can throw IOException, and the existing catch already shows "Cannot access file" for that. A test should import a non-empty text file into its own folder and check that its length is unchanged afterwards.